When a diary refresh is triggered by a swipe, the fragment turns off the refreshing state as soon as the swipe snaps back, apparently before the day's data has loaded. The refresh indicator should follow the actual load, and the fragment should stop resetting state the view model is expected to manage.

Today the swipe-reset callback animates `swipeHandler` back to 0 with `animation_duration_immediately` and then sets `diaryViewModel.refreshing` to false right away. So refreshing probably ends when the gesture finishes, not when the data arrives. The load-start callback logs "Get info for" the current date, clears both `error` and `notice`, and sets `loading` to true. The fragment is therefore writing refreshing and error state itself instead of letting the view model derive them from the load. I will drop the refreshing write from the swipe reset. I will also stop clearing `error` in the fragment and rely on setting `loading` to true to drop it. The comment will note that the notice is still cleared here while loading takes care of the error.

I would rather remove these writes than add guards around them, because a second writer can race with the view model's own updates. The risk is that nothing else clears these values. I still need to check that the view model really clears `error` when `loading` becomes true. I also need to check that `refreshing` goes false on success, on failure, and when no load starts at all; otherwise the indicator stays up. A test should cover three things: `refreshing` stays true after the swipe resets until the load completes, starting a load clears any earlier error, and `notice` is still reset at each new load.